The MREC helper still reports its events to AdLogger under an older set of method names: loading, loaded, load failed, displayed, clicked, show, limitation and memory limit. The interstitial, native and banner helpers are moving onto AdLogger with one shared naming scheme. The MREC helper needs to report the same events through that shared vocabulary. Otherwise it drifts from the other formats, and it may stop building once the logger's API settles. Nothing the helper records or passes along should change. Only the logger entry points it calls should match what the other ad formats use.

Today the MREC helper's internal listener forwards each SDK callback to the optional client listener and then calls an AdLogger method tagged "mrec". On load it calls logLoaded with the callback's adUnitId plus duration, size, network, waterfall, latency count, timestamp, cpm and revenue. If OxRemoteConfigHelper reports the memory limit for "mrec", it then hides the ad and calls logMemoryLimit. The other callbacks call logLoadFailed, logDisplayed and logClicked, all with mAdUnitId. The request path calls logLoading, and it is also where mRequestTimestamp is stamped. The show path calls logShow with mNetworkName and mCreativeId. Two show-invocation paths call logLimitation: the one that appends the limitation text when the ad is not ready, and clientInvokingShowAd.

The need comes from the other helpers. Interstitial, native and banner are being moved off AdEventUtil and onto AdLogger, and their calls use names in the logAdX form: logAdLoaded, logAdLoadFailed, logAdDisplayed. The MREC helper is the odd one out with its shorter, older names. If AdLogger is being unified around the new names, the old ones probably disappear or become dead aliases. Either way the MREC events should go through the same entry points as the other formats.

My approach is to rename each call site and leave the arguments alone. logLoading becomes logAdLoadRequest, logLoaded becomes logAdLoaded, logLoadFailed becomes logAdLoadFailed, logDisplayed becomes logAdDisplayed and logClicked becomes logAdClicked. logShow becomes logAdShow, logMemoryLimit becomes logMemoryLimitReached, and logLimitation becomes logShowAdInvoked. I could instead keep the short names in AdLogger as thin forwarders so this file stays untouched. That would leave two vocabularies for the same events, and callers could drift again. A single set of names that describe the event, such as "show ad invoked" rather than "limitation", reads better and matches what the banner, native and interstitial helpers now call.

Both logLimitation sites need care. They fire whenever the client asks to show, with or without an error string, so "show ad invoked" describes them more accurately than "limitation". Both must map to the same new method, or one path would report differently from the other. I keep the argument order and values exactly as they are. The loaded event still records the callback's adUnitId while the others record mAdUnitId, matching how the other helpers document that split. The conditions that decide whether the limitation text is appended stay as they are. The memory-limit check still runs after the client has been told the ad loaded, and this change does not touch that ordering.

Beyond this file, AdLogger itself has to expose every one of these eight names with signatures matching these argument lists. That includes the cpm and revenue pair on the loaded, displayed and clicked events. I still need to check that each signature lines up, especially logAdClicked, which takes no timestamp. I also need to search for any other caller of the old names, probably in subclasses of this helper or in the other formats' show and limitation paths, and move them too.

A test should drive each internal listener callback and each show and load entry on an MREC helper with a stubbed AdLogger. It should assert that the expected method is hit once with "mrec" and unchanged arguments. The loaded event must carry the callback's adUnitId and the other events mAdUnitId. Both show-invocation paths must reach logShowAdInvoked, with the limitation text appended only under their existing conditions. logMemoryLimitReached must fire only when the remote config reports the limit as reached.